The Bluetooth frame handlers are cluttered with leftovers that make them harder to read and review. Getter results are fetched and thrown away, one handler parses the same mix-schedule row twice in a row, and every lookup of the shared DataAn6 object is wrapped in needless parentheses. The camera helper has the same discarded-lookup pattern. I want these handlers reduced to what they actually do, with no change in what is stored, when dialogs are filled, or how the re-apply timers behave. Maintainers should be able to trust that every line in these paths has a purpose.

Each handler in BluetoothDataProcess fetches the shared model with `(MainActivity.GetDataAn6())`. The outer parentheses add nothing, and they appear in every realtime and command handler: the ~v path, the demo and fan frames, the preview and clock displays, DPCHTrim, DPCHAssign, the storm handlers and the transmission speed handler. Several handlers also call getters whose results go nowhere. DPJadwal calls getJamJadwal, getMenitJadwal, getTransisiJadwal and getJadwalStorm right after setting them. DPCHTrim calls getCHTrim(0) after its loop and again in both timer callbacks. DPCHAssign does the same with getCHAssign(0), and the storm light and storm base handlers each end with a lone getCHStormLight(0) or getCHStormBase(0).

DPCHMixJadwal runs two identical loops. Each fills CHMixJadwal[i] from dataReceived[i] for every channel up to getControllerMaxCH(). Its comment already admits that both loops write the same fields. The second pass just overwrites the first with identical values, so one loop produces the same buffer contents.

I am choosing deletion over wrapping the values in locals or logging them. Nothing downstream consumes these reads. The dialog fill in DPJadwal on the MaxLoopData-th frame reads the stored values itself through the getters in its own branch. The reads before that are probably debugging residue. I will drop the duplicated loop instead of merging anything, and I will trim the DPCHMixJadwal comment so it only says that the last accepted frame's row stays in the buffer. The "both loops" part would no longer be true.

The one risk is side effects. If any of these getters, or GetDataAn6 itself, does more than return a field, removing the call changes behaviour. That could be lazy initialisation or an index access that throws on an empty channel array. I still need to check DataAn6's getCHTrim, getCHAssign, getCHStormLight and getCHStormBase and confirm they are plain accessors. In CameraHandler, the bare MainActivity.GetDataAn6() call inside the resolveActivity branch goes too. I need to check that GetDataAn6 does not create or prime the model there, because that call could otherwise be the first touch in the camera flow. Both DPCHTrim and DPCHAssign keep the `final` on an6, since the CountDownTimer callbacks still capture it.

Some things must stay put. The ReceivedCount and RealtimeReceivedCount increments keep their conditions: `< MaxLoopData` in most handlers, `== 1` in the ~i and realtime value paths, and `== MaxLoopData` for the DPJadwal dialog fill. The 700 ms re-apply timers in DPCHTrim and DPCHAssign keep their set loops unchanged, including the DialogChannelConfig.SetCHConfigAssign(i) calls bounded by getMaxOUTPUT(). The ~v path still calls DPRealtimeCHVal with getControllerMaxCH().

A test should feed a handful of frames through DPCHMixJadwal and assert that CHMixJadwal holds exactly the last accepted frame's fields for each channel. For DPJadwal, it should check that the values stored before the limit are what DialogJadwal receives on the MaxLoopData-th frame. For DPCHTrim, it should confirm that trims hold the 0–255 to 0–100 mapped values after the timer finishes. For the storm handlers, it should check that light values stay raw and base values are rescaled. Finally, one frame should run with a controller channel count of zero, to make sure the trim and storm handlers still just skip their loops.